LatLon's arcsine helper still calls atan through the old math utility class, which the app no longer uses now that the map code runs on the com.map.tiles library. The geo code should use that library's atan helper so everything builds against one dependency.

Right now LatLon imports com.mathlib.util.MathUtils and calls MathUtils.atan in two places inside its arcsine approximation. For values above 0.7 it takes Math.PI / 2 minus the atan of root / value, because value / root grows without bound as value nears 1. Otherwise it uses atan(value / root), then flips the sign for negative input. The map canvas is moving to com.map.tiles, with MapView, Point and MathUtil in place of the older controller and math classes. So this file should get atan from com.map.tiles.MathUtil as well rather than keep a second math dependency.

The change is only the import and the two call sites. The 0.7 split and the sign handling stay exactly as they are. I still need to check that MathUtil.atan takes and returns double and is accurate enough over the same domain. A test should compare the asin results, and the distances built on them, against known values near 0, 0.7, 1 and for negative inputs.